In the chat-style message screen for a followed shop, loading older messages misbehaves. Older pages are appended below the messages already shown instead of above them. The request also reports a message count that lags one response behind, so the server can return overlapping or wrong pages. History should load in order and without duplicates.

When an older page arrives, the success handler calls list.addAll with the parsed messages, which puts them at the end of the list. That breaks the timeline, since history belongs above what is already on screen. The fix is to insert at index 0 so the older page goes on top. The existing scroll logic should then keep working: it jumps to the end on the first page and otherwise tries to hold the user's place. That logic still needs checking against front insertion.

The count is the other half. The request builder puts numbers into the data first and only then adds temp, the previous response's count. So each request sends a total that excludes the latest response, and the server skips too few messages. I want to fold temp into numbers first, reset temp, and send the updated total. The separate newer-messages handler increments pages on every response, which seems unrelated to this paging now. I'll remove that increment, after confirming nothing else reads pages that way. A test should check that after a response with nums 5, the next request sends 5, and that the older items end up above the existing ones.